The scheduler task editor has two behaviours that do not match what users expect. In the dependent-task dialog, selecting a task from the list only loads its parameters on mouse-driven selection. Choosing it by keyboard or programmatically leaves the parameter table empty. In the task dialog, the status and comment fields are editable even when the task has only one subtask, although the hint label says they apply only with two or more. Parameters should load however a task is chosen. Status and comment should be editable only when there are at least two subtasks.

In TaskDependentEditor the list selection listener calls loadTaskParameters only while e.getValueIsAdjusting() is true. A mouse press produces adjusting events, so clicking works. Keyboard navigation and setSelectedIndex from code fire only a settled event, so the parameters never load. The fix is to react to the settled event instead, when getValueIsAdjusting() is false. I also want to guard against a null selection, because refilling the list clears the selection and getSelectedValue() would return null, making getKey() throw. I am not keeping an "adjusting only" trigger alongside the new one, because that would load twice on a mouse click.

In TaskEditor, the enable flag for statusComboBox and commentTextArea is taskItems.size() > 0. That contradicts the hint about two or more tasks. It also leaves the branch that saves an empty comment when the area is disabled practically unreachable. Changing the threshold to > 1 makes the hint true and gives that branch its meaning: with a single task the comment is saved empty. The comments in both classes describe the old behaviour, so they need rewriting along with the code.

The existing addEditDeleteTask test in SchedulerTaskPanelTest already drives both dialogs, so I extend it rather than writing new tests. In the "Новая задача" dialog it selects index 0 via setSelectedIndex. That is exactly the programmatic path that used to load nothing. After that selection I record the row count of the first JTable in the dialog and expect it to be 1, meaning the selected task's parameters are now present. In the edit dialog for the existing task, which has one dependent task, I record whether either the component after "Состояние:" or the JTextArea is enabled, and expect false.

The dialogs run on another thread, so I collect the observations into a list inside the handlers and assert once after awaiting the dialogs. That way a failure reports both values together. The rest of the test, including the saved hour, priority and params checks, stays as it is.